Several classes declare locals and fields that are never used, such as unused SharedPreferences editors and leftover variables. In SMSReceiver these clutter onReceive and produce IDE and lint warnings. The dead declarations should go without changing behaviour, so the code is easier to read and real warnings stand out.

In SMSReceiver.onReceive I create a SharedPreferences.Editor from pref.edit() that nothing ever uses. I also keep a String str that starts as "SMS From: " and is overwritten with getOriginatingAddress() for each message, but nothing reads it afterwards. The message body goes into t, which is split and used, so t stays. Dropping the editor, str and the assignment to str is a pure cleanup. Calling edit() only hands back a fresh editor, and getOriginatingAddress() is a getter whose result is thrown away, so removing either should not change anything observable. pref itself stays because the receiver probably reads from it further down.

The same pattern shows up elsewhere, so I am sweeping it across the other classes too. That covers unused editors in SettingAdapter and Users, a bare pref.edit() in YoutubeService, and unused fields and locals in MusicService. In MusicService I need to check that pref is still declared where onStartCommand's later code uses it. No new tests are needed. A manual check that an incoming SMS is still parsed and acted on as before is enough.